Several client GUI tests open a dialog and then wait for it to appear by title, and each one spells that wait out in its own way. The activities test and the flow-space test each carry a private copy of the same helper. Other tests repeat the full expression inline, some matching the title exactly and some by prefix, and they cast the result to different types. I want one shared way for all these tests to wait for a dialog by title. That keeps the title-matching rule the same everywhere and stops the copies from drifting apart.

In ActivitiesClientTest, a static `dialog(String title)` waits through `ClientRun.waitFor` for a window that is a `JDialog` whose title starts with the given text, and casts the result to `JDialog`. Every scenario in the file uses it. Create, modify source, break and revert, modify attributes, manage categories, import and query all open a dialog from a menu and then fetch it by title. FlowSpaceClientTest has a near-identical static `dialog` that returns `Window` instead. NoteSpaceClientTest, AllianceClientTest, CanvasClientTest and `ClientRun` itself write the lookup inline, and several of those compare the whole title with `equals`.

The logic is the same in every copy. It needs `waitFor` and `window`, and both already live in `ClientRun`, so `ClientRun` is the natural home. It already has a `frame()` helper that waits for the main window, and a dialog counterpart sits well next to it. I'll add a package-level `static JDialog dialog(String title)` there with the same prefix rule the activities helper uses. Then I'll delete the private copies in ActivitiesClientTest and FlowSpaceClientTest and replace the inline expressions everywhere with calls to it. I could move the helper into a shared base class for the tests, but these are plain static-method holders called through `ClientRun`, not a class hierarchy. A static on `ClientRun` fits how they are already wired.

The shared helper returns `JDialog`, and that choice matters for the callers. In this file every call site assigns the result to a `JDialog` local, so `d`, `s`, `m`, `n` and `add` keep their declared types. `select`, `ClientRun.click`, `closed` and `all` keep receiving a `JDialog`. In FlowSpaceClientTest the locals are `Window`, and a `JDialog` assigns to that without a cast. `chooseActivity` and `tip` take a `Window` or `Container` and still compile. The inline call sites that cast to `(Window)` or `(JDialog)` lose the cast.

The real edge case is exact versus prefix matching. Sites that used `equals` will now accept any dialog whose title begins with the text. These include "Open or Create Workspace", "Enter Workspace Name", "Confirm Delete", the CanvasClientTest `w[2]` title, and the "cancel" case in `ClientRun`. A prefix can match a different dialog that happens to share its opening words. One case is safe: "Confirm Force Delete" does not start with "Confirm Delete". The FlowSpaceClientTest code that looks for the force-delete confirmation also keeps its own inline `equals` check, because it polls for a dialog that may or may not appear, so it does not go through the shared helper. For the other titles I still need to confirm that no other open dialog begins with the same words when the lookup runs. The titles in this file were already prefix-matched, so nothing changes here: "Add Workflow Activity to" and the other truncated titles work as before.

Because the helper is package-level static, the test classes must share `ClientRun`'s package. They already call `ClientRun.waitFor`, `ClientRun.window` and `ClientRun.edt`, so that probably holds. No import changes are needed in this file, since `JDialog` is still used for the locals. Whether FlowSpaceClientTest still needs its `JDialog` import is worth checking, because the force-delete lookup still names that type.

There is no new behaviour to test on its own, since this is a consolidation. The existing scenario methods are the check. Each one must still find its dialog, drive it, and return the same result string. The ones to watch are those that moved from exact to prefix matching, such as workspace open and create, rename, the canvas menu-with-confirmation path, and the flow-space delete that answers "Confirm Delete" and then any force-delete prompt. If a prefix ever picks up the wrong dialog, it will show up as a stuck or mis-clicked scenario in those runs.